An extruder's two halves don't reliably draw from one shared energy store. Energy can seem to vanish or be counted wrongly between them, and that throws off how many plastic blocks a charge buys. Both halves should use one pool that loses nothing. An idle extruder should also keep its charge.

The extruder is a two-half machine, and its energy sits in `bluetech.energy`. I suspect the halves each see their own copy of that store, or that energy moved between them gets dropped or counted twice. Either way, what an extruder spends stops matching what it makes. The fix I want gives one authoritative pool that both halves read and write, rather than syncing two copies and hoping the transfers balance. I still need to check how the halves find each other and which tile owns the pool when one half is placed or removed.

The test should pin down exact accounting, not just "some plastic came out". One extruder gets 900 energy and enough naphtha for three blocks, with no dye. After 1000 ticks it should have three clear plastic in slot 8 and exactly 150 energy left, since each block costs 250. A second extruder with no naphtha, also charged to 900, should still hold 900. That shows idle machines don't drain or leak energy. The existing clear-plastic test, which waits for naphtha and energy, must keep passing.